The public string arrays in the objects constants class have confusing names. "times1" does not say that it holds the spoken phrasing of the clock times, and "alphabates" is misspelled. Anyone wiring up a category has to guess which list is which. The arrays should get clear, correctly spelled names, and every lookup should keep returning the same content.

Right now the class keeps two parallel arrays for the "time" folder. One is `times`, with digit forms like "1:15". The other is `times1`, with spoken phrases like "it's one fifteen". The selector switch gives `times1` to id 8 and, according to the comments, `times` to id 21, and both ids use `image_path[7]`. The letters list is called `alphabates`, and case 11 assigns it. The javadoc on `times` refers to `times1`, so the doc goes stale if only the field is renamed. My plan is to rename the fields to `spoken_times` and `alphabets` and update the cross-reference comment. Array contents, ordering and the id-to-path mapping stay as they are.

These are `public static` fields, so other classes may read them directly. I still need to search the project for `times1` and `alphabates` and update those call sites, or the build breaks. The alternative is keeping the old names as deprecated aliases. That keeps two names for one array, so I'd rather rename cleanly. A test should confirm that id 8 still yields the spoken list and id 11 the letters from Z down to A, with unchanged paths.